The message handler in AdShareWallActivity reads its weak activity reference twice. It keeps an extra local alias for the reference and re-dereferences it when checking whether all shares are done. This is redundant, and it could hit a null the earlier check already guarded. The handler should resolve the activity once and use that result throughout.

In handleMessage, the handler copies activityRef into a local `ref` and then derives `activity` from `ref.get()`. Case 0 checks that `activity` is non-null before doing its work. Later in that branch, the "all ads shared" test calls `ref.get().shareCount` again instead of using `activity`. A weak reference can be cleared between the two calls, so that second dereference could in principle give null and throw, even though the branch already checked non-null. It also makes the code harder to read. I'll call `activityRef.get()` once into `activity`, drop the `ref` alias, and compare `activity.shareCount == 0`.

This matches the cleanup elsewhere: redundant locals and needless casts are being removed in other classes. Behaviour is otherwise unchanged for a live activity. Any other cases in this switch that might still call `ref` need a look so that nothing is left referring to the removed alias. A test should show that the claimProps path runs exactly when shareCount is zero, using the single resolved activity.